Analytics event calls across the app go through an unclear class, com.umeng.analytics.b_2, and its method a, so nobody reading the code can tell what they do. Calls should use the analytics SDK's public, readable event-tracking API so the code is clearer and easier to maintain.

Every event report here, like "match_result_only_filter_disclose" when the disclose filter turns on in BaseMatchListFragment, calls b_2.a(context, eventName), sometimes with a params map. The name b_2 is unclear and doesn't say it records an event. The SDK exposes MobclickAgent.onEvent with the same argument shapes: context plus event id, and an overload that also takes a map. So I can switch each call site to it directly. I'd rather do that than wrap b_2 in a helper of our own, because a wrapper would leave the unclear name buried underneath it.

Some files import b_2 and others use the fully qualified name. I'll keep each file's style and only change the class and method names. Event ids, context arguments (getActivity versus getContext) and the surrounding conditions stay exactly as they are. Many other files call b_2 too, so I'll search the whole project for any call site still left. A test should confirm the project builds and that an event such as the disclose-filter one still fires under the same condition.